The gradient color reader and its deep-recursive object reader still refer to several helpers through short opaque names: `vm.b` for inflating a color state list, and `uu` and `qu.q` for the recursion scope and the "no pending value" marker. This makes the trampoline loop and the color-list fallback hard to follow and review. These references should use descriptive names that say what each helper is. Behaviour must not change.

When the reader meets a non-gradient complex color tag, it builds a ColorStateList through `vm.b(resources, parser, attrs, theme)` and wraps its default color. Nested objects go through a trampoline: a scope `uu` is created, its `I`, `J` and `K` fields are set, and `qu.q` marks "no pending value" in `K`. A null caller ends the loop, and `K` then holds the result. The loop works, but a reader has to already know what `uu` and `qu.q` are to understand it. The comment above the loop names `qu.q` too, so it does not say what the marker is.

I'm renaming these to what they are: `ColorStateListInflaterCompat.createFromXmlInner`, `DeepRecursiveScopeImpl`, and `DeepRecursiveKt.UNDEFINED_RESULT`. I could add comments next to the old names instead, but they would drift out of date. Renaming the declarations keeps every use site readable. The `readObject` parameter and its local `currentScope` must change type in step with the scope rename. The loop comment needs the new marker name as well. Other short names here, such as `tl0`, `ge`, `ev1`, `ul0` and `xk0`, stay as they are for now. Scope fields `I`, `J` and `K` keep their names too.

Renames like this touch other files: the declaring classes and every other caller have to move together, or the build breaks. I still need to search the project for all remaining uses. Tests should pin down that results do not change. Parsing a color-state-list resource should still yield its default color. Deeply nested objects decoded via the loop should still give the same structure.